The transition effect between screens measures itself against the device screen size rather than the size of the GL view it actually draws into. When the two differ, or when only the view size has been set (as happens when widgets are built in a test without a running game), the black overlay, the square clip and the rotation center of the inner and outer sprites come out wrong or off-center. The transition should use the view's dimensions everywhere, like the other drawing code, and each call to start it should replay its inner and outer animations fully from the beginning.

Right now TransitionEffect reads GLView.screenWidth and GLView.screenHeight in six places. The constructor uses them to compute the screen-diagonal angle and diagMaxDuration, and to size the full-screen black overlay. In state 1 the update step uses them to center a square clipRect of side half. The draw step uses them as the rotation center for innerSprite and outerSprite. Everything else that lays out against the drawing surface, including LogoAnimation's backdrop, ScreenFader's bottom edge and LevelButton's spacing, is moving to GLView.viewWidth and viewHeight, and ShaderProgram's %W/%H units already use them. The test setup also fills in only viewWidth and viewHeight. So the transition should use the same pair, or it will disagree with the rest of the frame and be wrong wherever only the view size is known.

The fix is to switch each of those reads to viewWidth and viewHeight and leave the arithmetic alone. I also considered caching the two values in fields at construction, but draw and update recompute the center every frame anyway. Reading the current view size each time keeps clipRect and the rotation center correct if the view size changes after the effect is built. The overlay and diagMaxDuration are still fixed in the constructor, so those only match the view size at the time the effect is created. The expressions divide by 2 with int operands and by 2.0f in the clip. That matches how the screen values were used before, and I keep it the same so odd sizes round exactly as they do today.

The second part is start(). It currently calls reset() on innerAnim and outerAnim. The ColorMatrixAnimator API in this round is moving to restartAll(), which by its name restarts every tween channel. The transition depends on channels 0, 1 and 2 of innerAnim and on channel 1 of outerAnim all beginning together. I still need to check what reset() does now compared with restartAll(). In particular I want to know whether reset() still exists, and whether it also restarts the tweens' clocks or only clears the values.

A test should set viewWidth and viewHeight to known values, for example 1080x1920 as the comments assume. It should then build the effect and check three things. The overlay should match the view size. After an update in state 1, clipRect should be centered at (viewWidth - half)/2 and (viewHeight - half)/2. Calling start a second time should put every animator channel back at its first value.